Three small helpers in AppService misbehave. Decoded HTML text never turns `&quot;` into a double quote. The distance calculation drops everything after the whole metre, even though its comment promises four decimal places. Loading a raw JSON resource leaves its input stream open. Quotes should decode correctly, distances should keep their fraction, and the resource stream should be released.

In the unescape helper, the `&quot;` step passes "\\" as the replacement to replaceAll. That is a single backslash, not a quote. In a regex replacement a lone trailing backslash is an escape with nothing after it, so it can probably only throw when a match exists. The surrounding comment says a failure returns the text decoded so far, so the later `&apos;`, `&amp;`, `&lt;` steps would be skipped too. I need the replacement to be "\"". A plain double quote has no special meaning in a replacement string, so it needs no Matcher.quoteReplacement. A test should feed text that still holds `&quot;` after unescapeHtml and expect a literal quote, with the following entities also decoded.

In the distance method, Math.round returns a long, and dividing by the integer 10000 truncates to whole metres. Dividing by 10000.0 keeps the four decimals, giving 1234.5679 for 1234.56789, and I'll correct the comment to match. A test should assert that fractional result.

For the raw-resource reader, the stream is read into a buffer and never closed, so I'll close it right after the read.